The candidate strip tests the char-combination engine's input mode against bare integers, 1 and 0, in two places. Nobody reading that code can tell which mode each number means, and the checks break quietly if the mode values ever change. The checks should state by name which mode they mean and otherwise behave exactly as they do now.

Two checks in CNeoCandidateView read m_cDataCharCombEngine.getInputMode() and compare the result to a literal. The first is in the branch where _mICorrectMode is 2. When the mode is 1, it calls SetICorrectViewShown(true, false) and invalidates. The second decides whether the "Add words" result gets a trailing space, which happens when the mode is 0. I want the mode names declared on CDataCharCombEngine: 1 is MODE_DIRECT_SELECTION_OUT_COMPOSING_AREA and 0 is MODE_NORMAL. The views should reference those instead of local copies, so the meaning stays in one place.

This needs an import of CNeoDataManager.CDataCharCombEngine. The keyin touch drawer has the same mode-0 trailing-space check and should switch to MODE_NORMAL too. I still need to confirm that the constants' values really are 0 and 1. If they are, nothing changes at runtime. A test should pin down that only normal mode appends the space and only direct-selection mode shows the correction view when _mICorrectMode is 2.